The export service starts activities with the flag written as the bare number 268435456. One call site carries a comment to explain what that number means, and the others carry none. Readers have to recognise the value to understand why these starts work from a service context. The flag should be stated by its meaning, with no change in behaviour.

In FxBgExportService there are three places that set the raw integer 268435456 on an intent before startActivity: the home intent when shareActivity is null, the share intent that carries paramResolveInfo, and the export2share intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because a Service is not an Activity context, so starting an activity from it requires a new task. Only the export2share site explains this, and it does so with a comment that translates the number and gives the reason. I'll replace each literal with the named constant. The value is the same and setFlags stays setFlags, so runtime behaviour is unchanged. I'll trim that comment so it keeps the reason (a start from a non-Activity context) and drops the decoding.

MarketUrlRedirectActivity uses the same literal in two addFlags calls, so I'll update it in the same way, for consistency across the app. I'm not switching setFlags to addFlags here. That would change behaviour for any flags already set on these intents. A test isn't really meaningful for a constant swap. At most, a check could assert that the started intent's flags still include FLAG_ACTIVITY_NEW_TASK.